In the blog list, an article whose data has an "image" entry that the image-handling branch does not accept is silently left out of the list. Every article the server returns should appear: with its image when one can be used, otherwise as a plain article. Missing posts confuse readers and hide content.

In the second `onSuccess` handler, each entry of the "articles" array becomes an `Article`. One branch builds it with `image_src`, `width` and `height`. The fallback is guarded by `!jArray.getJSONObject(i).has("image")`. So an item that has an "image" key but fails the image branch's condition matches neither branch and is dropped. That contradicts the nearby comment that items with missing fields are still listed. The comment also notes that rows are looked up by position, so every entry should produce exactly one `Article`. I'm turning the fallback into a plain `else` so that any item not taken by the image branch is still added, just without image data. I'm not loosening the image condition itself, because that would create image articles from unusable image data.

I'm also removing the redundant `JSONObject obj = jsonObject` alias in both handlers and reading "articles" straight from `jsonObject`. Behaviour there stays the same. A test should feed an item whose "image" key is present but fails the image branch, and check that the result holds one `Article` per array entry, in the same order.